On a Wi-Fi-only tablet, or any device without one of the radios, the connectivity broadcast receiver crashes when it looks up network state. It should quietly treat a missing network type as not connected, so the app keeps working on such devices instead of failing.

Right now the receiver in WinrNetworkNotifier calls cm.getNetworkInfo(1).getState() for wifi and, if wifi isn't connected, cm.getNetworkInfo(0).getState() for mobile. ConnectivityManager returns null for a type the device lacks, so the mobile lookup throws a NullPointerException on a tablet with no mobile radio whenever wifi is down. Wifi can be absent too, so both lookups need the same guard.

The smallest fix is to yield a null state when the NetworkInfo is null. Comparing null to NetworkInfo.State.CONNECTED is simply false, so WIFI and MOBILE stay unset and the flow after that is unchanged. A try/catch would also work, but it would hide real errors. The test helper in FreeAppWinTest should model a tablet by setting only a wifi NetworkInfo and a null mobile one. Then a broadcast with wifi disconnected has to run without crashing.